Several screens in the app use vague or leftover names that hide what the code does. In StudyActivity, the `onCreate` bundle parameter is called `arg0` and the tab loop variable is `tv`. Other classes have names like `initd`, `con`, `message1` and `product_gridView`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

StudyActivity's `onCreate` takes its saved state as `arg0` and passes it to `super.onCreate`. `addTabs` loops over `texts` with a variable named `tv`, which reads like a TextView even though it holds a String used as a tab label. Neither name says what the value is. I will rename the bundle to `savedInstanceState`, the name Android uses, and the loop variable to `text`.

Both names are local. The parameter is used only in the `super` call and the loop variable only inside its own body, so nothing outside this class depends on them, and the `@Nullable` annotation and the override signature are unchanged. No test is needed beyond a compile check, since behaviour cannot change. The same cleanup is happening in MainActivity, LoginActivity, DangzhangFragment, VideoFragment and ListFragment. There I need to make sure each renamed method and field, such as `getArticle`, `loginHX`, `getTinyClassroomList` and `listView`, is updated at every use.